The inventory tests and the heartbeat/error tests each carry their own copy of the same wait loop. Each loop looks up a monitored system and returns one of its enabled monitoring services. The duplication makes the tests harder to keep in step. The lookup should live in one shared place both can use.

Today `inventoryService` in InventoryTest wraps an anonymous Callable in `waitFor`. The Callable asks the context for IMonitoredSystem references filtered by `system.id`, takes the first one, and walks its `getServices()` until it finds an enabled IInventoryMonitoringService whose service id matches, or any such service when the id is null. HeartbeatAndErrorTest's `primaryService` does the same thing with a different filter, a generic class check, and no id test. The two loops differ only in the filter, the class and the optional id. That points to one protected generic helper on FrameworkTestCase taking those three as parameters.

An id-less caller can pass null, which keeps the heartbeat behaviour unchanged. Using `c.isInstance` and `c.cast` keeps the inventory lookup typed without an unchecked cast. This file then calls the helper, and its ServiceReference import goes, as does the same import in HeartbeatAndErrorTest. The existing inventory tests already exercise the lookup, both with a specific id and with null.